The listener that stops the local-only hotspot after an ad action still uses an unclear null-check helper and a callback name out of step with the rest of the project. It should read like its neighbours and keep the same behaviour: dismiss the dialog, close the reservation, return to the menu.

Today HotspotStopListener overrides onAdFinished from AdManager.AdActionCallback. It dismisses the dialog first, logs, reads FileUtils.hotspotReservation, passes it through f4.g_2.p, and calls close(). The listeners around it now use kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Their Google Ads callbacks use the library's real names, such as onAdFailedToLoad and onAdLoaded. The callback interface probably names its method onComplete now, so the @Override here has to follow it. I still need to confirm that AdManager.AdActionCallback and every caller use that name, or the override will not compile.

I am swapping the helper for Intrinsics.checkNotNull instead of writing a plain null check. That matches the other files and keeps the failure mode: a missing reservation still throws before close() is called, and I won't change that quietly here. Everything else stays as it is, including dismissing the dialog before finish and the clear-top intent flag. A test should cover two cases. When the callback fires with a reservation set, the dialog is dismissed and the reservation is closed. When the reservation is null, the null check still throws as it did before.